The generated-style binding classes, starting with the status dialog binding, are hard to read and maintain. They take an unclearly named component type as their constructor argument and call single-letter methods for rebinding, invalidating, checking pending work, handling field changes, setting variables and notifying property changes. Text is written through an opaque helper. The bindings should use the standard androidx data binding API names throughout, with the behaviour unchanged, so they read like normal data binding code and line up with the library's own contracts. The sibling bindings should get the same treatment.

Today StatusDialogBinding takes a t1.e_2 as its binding component and builds its six-slot binding array through a helper called s. It overrides a set of one- and two-letter methods: i runs the bindings, q resets the dirty flags and calls w, o reports pending work, u handles field changes with the signature (int, int, Object), and A routes variable ids. The setters call e with the id and then w. The three text views are filled through u1.c_2.a. Nothing in these names says which data binding contract each method meets, so every reader has to infer that i is the execute pass and q the full invalidate. The comments already say "i() treats it as covering…", which shows how much the code depends on that outside knowledge.

I want the class to speak the androidx.databinding vocabulary directly. That means DataBindingComponent for the component, mapBindings for slot collection, and executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable for the overrides. The setters should use notifyPropertyChanged and requestRebind, and the text writes should go through TextViewBindingAdapter.setText. The behaviour must not move. invalidateAll still sets only 0x4L and relies on executeBindings treating that bit as covering both the listeners and the text. The 0x6L mask still gates the name, id and rank writes to titleText, messageText and detailText. Ids 21 and 66 still map to dialogView and status, with false for anything else. The two IndexedClickListener instances keep their indexes 2 and 1.

I could keep the short names and add readable wrappers around them. The @Override annotations point the other way, though. These methods have to override the base class's abstract hooks, so the useful fix is to rename the overrides themselves. Wrappers would leave two names for every operation.

The subtle edge is onFieldChange. The old u took (localFieldId, mode, Object), while the library's order is (int, Object, int). I need to reorder the parameters and not just rename, or the override breaks. It returns false either way, so nothing reads those parameters. mapBindings now comes unqualified from the class hierarchy, as s already did. I should check that StatusDialogBaseBinding really extends the androidx ViewDataBinding chain so that these overrides and inherited calls resolve.

The same rename has to reach the sibling bindings, or they will no longer compile against a shared base. That covers SingleTextBinding3, SummaryTextBinding and StampHistoryBinding, and probably others. SummaryTextBinding used t1.k_2.s and StampHistoryBinding used k_2.s, so both should move to mapBindings. Comments that name i(), A or u need updating too, including the class doc on StampHistoryBinding. The leftover imports of t1.e_2 and t1.k_2 should go.

A test should pin down that a fresh StatusDialogBinding reports hasPendingBindings as true. After executeBindings it should report false and the three text views should hold the status's name, id and rank. setVariable should return true for 21 and 66 and false for another id. Setting status should fire notifyPropertyChanged with 66 and schedule a rebind. Similar checks on SingleTextBinding3 should cover id 81 and the title write.